The line-length input dialog still builds its unit-picker dropdown on an in-project `popup.CustomPopWindow` class. Other screens, such as the camera activity, are moving to the shared `com.example.zhouwei.library.CustomPopWindow` library. This dialog should use that same library too, so the project has one popup implementation. The dropdown must behave as before: fixed size, not focusable, down arrow restored on close, and dismissed when a unit is picked.

Today the dialog imports `popup.CustomPopWindow` and builds its popup through `Builder(context)`, chaining `contentView`, `size`, `focusable(false)`, a `dismissListener` that puts back the `ic_pop_down` drawable, and then `showAsDropDown(tv_pop, 0, 0)`. The unit click listener calls `dismiss()`. The camera activity now types its popup as `com.example.zhouwei.library.CustomPopWindow`. Keeping a second local popup class only for this dialog means two APIs for the same job, so I am moving the dialog onto the library as well.

The library's builder is named differently. The builder is `PopupWindowBuilder`, content is set with `setView`, and focus with `setFocusable`. The dismiss callback is `setOnDissmissListener`, and closing is `dissmiss()`. Both carry the library's own misspelling, and I have to match it exactly. `size` with the dp2px values and `showAsDropDown` stay the same. The dismiss callback must keep restoring the arrow however the popup closes, including after a unit is picked. I still need to check that `create()` exists on the library builder and whether the old `popup` package can be removed. A test should open the dropdown, pick a unit, and confirm the popup closes, the title updates, and the down arrow comes back.